The script definition loaders reach the scripts archive through `Client.scriptsArchive`, but the client's shared static state (archives, loader, buffer, collision maps, waypoints and similar) is held on the lowercase `client` class, which other code already uses, for example `client.localPlayerIndex`. Because of this split, script loading probably does not resolve to the archive the rest of the game uses. Every script lookup path should read from the same archive holder as the rest of the client. Script loading should behave exactly as before: the same cache hits, the same missing-file handling, and the same treatment of near-empty data.

Every loading path in ScriptDefinition has the same shape. It checks a cache, and on a miss it asks `Client.scriptsArchive` for data. There are two styles. One calls `getFile(id, 0, (byte) 1)` directly. The other builds a cache key, resolves a group with `getGroupId(String.valueOf(key), (byte) 1)`, and, only if that does not return -1, calls `getFileFlat` with a path-specific int argument. The only wrong part is the receiver. Nothing else in these methods needs to change.

The cause is that two spellings of the client holder are in use. Nearby code already reads static state as `client.localPlayerIndex`, `client.zoom` and `client.maxZoom`. ScriptDefinition and several other classes still reach through `Client`. The other spots are `Client.loader` in CacheUtil, `Client.runOpcode` in ActionHandler, `Client.buffer` in ReplyTask, `Client.collisionMaps` and the waypoint arrays in GrandExchangeEvent, `Client.activeClient` in InputHandler, and `Client.setSceneLocked` in LocationLookup. As long as both names exist, some code probably reads a field the loaders never fill. I want a single holder.

I could keep `Client` alive as a thin forwarder that exposes `scriptsArchive` and the other fields by delegating to `client`. That would leave this file untouched. It would also keep the two-name ambiguity, and Java class names that differ only by case are awkward on case-insensitive file systems. So I would rather point every call site at `client` directly. This file needs only a receiver change at each archive access. I should still check that `client` actually declares `scriptsArchive` as a static field with the same `getFile`, `getGroupId` and `getFileFlat` signatures. It probably does, given that the other files expect `loader`, `buffer` and `runOpcode` on it.

The edge cases I must keep intact are all in the unchanged logic around the archive calls. A null result from `getFile` returns null and caches nothing, so the next call asks the archive again. In the group-based paths, a -1 group id leaves `scriptData` null. Data of one byte or less counts as absent, the same as a missing group. Each `getFileFlat` call passes its own int constant (1980274256, 1352645832, 638743785, 406502512), and I will keep each one with its path instead of making them uniform. I will also keep the mixed comparison styles, `archiveId != -1` and `-1 != archiveId`, as they are.

Outside this file, the same rename has to land in every class that still names `Client`. That covers the places listed above and probably others I should find with a project-wide search for `Client.`. I need to be careful not to catch identifiers that only contain that text. I also need to leave alone the separate holder changes in files like VarbitComposition, where `GameArchives.configArchive` and `ClientHolder.gameClient` move to other names. Those are their own renames, not part of this one. I also need to update the ReplyTask doc comment so that it names `client.buffer`.

A test should pin down that script lookups hit the same archive instance the rest of the client configures. That means checking that `client.scriptsArchive` is what gets queried and that a loaded script comes back from the cache on the second call. It should also confirm that a missing file returns null and queries again on the next call, that a group id of -1 returns null, and that a one-byte payload is treated as absent rather than decoded.